The click listener for the lite subject card calls the router through its fully qualified name inside the method body. That makes it harder to read and unlike normal Java style. It should use an ordinary import while navigation and click recording behave exactly as they do today.

Right now onBackImageClick in SubjectLiteClickListener calls com.ct.rantu.libraries.router.Router.navigate(null, action), spelling out the full package path, and then calls flowHelper.statItemClick(id, title, "", 3). Nothing is wrong at runtime. The long inline name is only noise. The same pattern shows up in the sibling listeners in this package (SubjectClickListener, ColumnClickListener, RouteActionAction), so I'm tidying those at the same time to keep them consistent.

The fix is to add an import for Router and call Router.navigate(null, action) directly. I need to check that nothing else in this package is also called Router, because that would clash with the import. This is probably why the full name was used in the first place, so it still needs a look. The call order must not change: navigate first, then statItemClick with an empty position. Behaviour stays the same, so no new test is needed. If there is an existing click test, it should still pass, and it should check that ordering and the arguments passed.